When an issue is deleted from My Library, its row in the library stats table is left behind, so the stored stats outlive the item. Deleting an item should also clear that stored row. Separately, a single item should be able to download even when the Wi-Fi-only setting holds back background sync, and the item should know which background sync run is downloading it.

Today the delete runnable in MyLibraryItem calls IssueRecords.deleteByIssueCode(issueCode). It does this next to PageTable.deletePagesForItem, ExpungeRecords.deleteByLibraryItemId, clearFiles and the cache-dir removal. The per-issue stats, though, live in my_library_stats, which MyLibraryStatsDbAdapter owns. I'll give that adapter a static deleteByIssueCode that deletes on issue_id and point the runnable at it, so the cleanup sits with the table it touches. Whether IssueRecords is still used elsewhere needs a look before I drop its import. The new method returns quietly when getDatabase() gives null or issueCode is null, because deletion runs in the background and must not throw partway through the cleanup.

On the same class I'll add a public boolean for forcing a download past the Wi-Fi-only hold. It defaults to false, so nothing changes until someone sets it. I'll also add a rc.DownloadActions reference that DQSyncWorker fills in, and that worker still needs to be wired up. I'll spell out DocumentEvent on the nm.k_2 construction so the element type no longer rests on inference. Tests should check that deleting an item removes only the matching my_library_stats row, and that a null issue code does nothing.